When a group-buy order's detail page opens its group page through 拼团详情, the group page leaves out the order's estimated earning. The group-buy orders list card does show it, as "预估收益：¥ …". The group page should show the same earning as the card, so the two views agree.

Today PTeamOrdersDetailActivity opens FightGroupDetailActivity with a goods record that goodsInfo builds from the sub-order. That record carries title, pic, groupPrice and specs, but no "rowAmount", so the group page has no earning to put in tv_goods_estimated. The base OrdersDetailActivity already fetches the raw amount through getRawAmount. Its handler, though, writes the result straight into lltvFastBg and tvfastMoney, so a subclass can't capture the value. I'll move that display into an overridable showRawAmount and make getRawAmount callable from the subclass. The group-buy order's detail page then calls getRawAmount after loading, keeps the amount, and passes it as "rowAmount". The order has one line, so one amount fits. The alternative is to fetch the amount inside the group page, which would duplicate the request. If the click comes before the response arrives, rawAmount is still null, and the group page probably shows no earning.

The test reads tv_goods_estimated from the list card and pins it at "预估收益：¥ 8.00". It then follows the card to the detail page and on to the group page, and asserts that the group page shows that exact text alongside the existing invite button.